The per-test setup in the invite-gift test, like its sibling feature tests, is noisier than it needs to be. It fetches the network helpers singleton once per line and also re-points a cart helper the test probably never touches. It should stay short and readable, while still handing each test's fresh Application to the helpers the test actually uses.

Today freshApplication in InviteGiftTest calls NetworkUtils.getNetworkUtils() four times. It passes the current Robolectric MApplication to the mine, main, home and shop-car helpers. A doc comment above it explains why: those helpers are statics that keep the first test's Application. That reason still stands, so I keep it as a short trailing comment on the method. I fetch the singleton once into a local and call setApplication on the mine, main and home helpers from it. The same block is copied into CompanyAuthTest, VipTest, SignInTest, InvoiceTest and StaffAuthTest, and I tidy each copy identically.

I drop the shop-car call because the invite-gift flow probably never reaches the cart helper. That needs a check, because if any screen on the path does use it, it would keep a stale Application and token from an earlier test. The guard is the existing test itself. It should pass when run after another test class in the same JVM, and still show the user's own share code and open the rules page.